When a wallet payment's password is refused with 支付密码错误 and the user taps one more digit, the password dialog seems to send another payment attempt. One keypress after a refusal should send nothing. The user should be able to clear the entry and pay with the correct password, with no stray request reaching the server.

After the server refuses the six-digit password with the toast 支付密码错误, the password dialog probably keeps its entered digits or its "full" state. A single further key press then counts as a completed entry and fires wallet/accountPay again. The points-mall dialog appears to have the same fault with integral/balance_pay. The fix I expect is that the dialog resets or rejects input beyond six digits after a refusal, so that only a full fresh entry submits. The dialog code that handles the refusal and the digit count still needs a look.

In the order-payment test I type 111111, wait for the refusal toast, press btn_1 once, then press del_btn six times to clear whatever is there. Next I enter 123456 and expect to land on PayFinishActivity. The test pins down that accountPay is requested exactly twice, once for the refused password and once for the correct one, so the extra digit adds no request.